Several composables, including the preference rows that render a section title, a color's hex label and a muted description, still type their text styles as an app-local TextStyling. The typography values they read, such as bodySmall and labelMedium on the type scale and titleStyle, bodyStyle and labelStyle on the theme config, are being moved to Compose's own TextStyle. Until these local variables and fields agree, the code won't compile and the styles can't be handed to the text helpers. Everything must use the standard Compose text style type, and rendering must stay exactly as it is.

Right now the preference composables pull a style from the type scale and hold it in a local typed as TextStyling. There are three such places: bodySmall for the section title, labelMedium for the color's hex string, and bodySmall again for the muted description block. Each style then goes straight into TextNodes.text. The neighboring code in the lambda holder does the same with titleStyle, bodyStyle and labelStyle, and SearchFieldContent keeps its textStyle in a TextStyling field. The type scale and theme config are probably being moved to androidx.compose.ui.text.TextStyle, so any local still declared as TextStyling no longer matches what it is assigned.

The fix is to retype each local as TextStyle and add the androidx.compose.ui.text.TextStyle import. I am not wrapping or converting at each call site, because an adapter would keep two parallel style types alive for no gain. The text helpers should take the Compose type directly, though I still need to confirm the signatures of TextNodes.text and ComposeHelpers.text. In SearchFieldContent the textStyle field and its constructor parameter move as well, and the later read of style.paragraphStyle.textAlign has to resolve on TextStyle. The rest of this file stays as it is: the group keys such as 453138653, the color and modifier arguments, and the changed/default bitmask arguments like 1010.

Other files that still declare TextStyling will need the same treatment, so I'll search the project for remaining uses before removing the old type. There is no behavior to change here. Any test should only confirm that the title, hex label and description render with the same typography and mutedText color as before, and that a centered style on a search field still centers its placeholder.